The permission-request fragment is a plain framework Fragment, yet it still goes through the support library's ActivityCompat helper whenever it decides whether to show a rationale after a denial. We want that decision made by the host activity's own platform API, so the fragment no longer needs ActivityCompat. Rationale and denial behaviour must stay exactly as it is today. The file must also compile against the app's resource class.

RequestFragment extends android.app.Fragment and asks for permissions one index at a time. In two places it calls ActivityCompat.shouldShowRequestPermissionRationale(getActivity(), permission). The first is handleDenied, which also checks retry, explanations and dialogShown. The second is the indexOfFirstDenied path, which does not check dialogShown. The compat wrapper only hands off to Activity.shouldShowRequestPermissionRationale on M and above, so I can call that method on getActivity() directly and drop the import. ContextCompat stays, because it is probably still used for the self-permission check. The catch is that the activity method exists only from API 23. I need to confirm that both call sites are reached only on M+. The Build import suggests the request flow is gated on the SDK level, but I still need to check that guard. The file also uses R, probably for a theme passed to the ContextThemeWrapper, and R has to be imported explicitly from com.torberix.

A test should pin down that a true rationale result together with a non-empty explanation still shows the rationale. In handleDenied it should also need retry set and the dialogShown guard to allow it. A false result must still report the permission as not askable again, and the denial handling must not change on M+ devices.